A newly saved event does not show up on the calendar tab right away. It only appears after the next sync. It should be drawn on the tab as soon as the editor saves it. The tests need to cover this, and tapping "+" to open the editor should be done one way across the calendar tests.

Today the duration-picker test, like several other calendar job tests, repeats the same four steps. It opens the tab with CalendarTab.open, clicks "+" through StartHarness.clickText, settles, and then calls harness.followTo to get the EditEventActivity. The new-event test also has to check that the saved event is drawn on the tab immediately. That check needs the same entry path and the week-chip matching that CalendarTabJobTest already does inline. So I am moving the "+" flow into a shared CalendarTab.newEvent, and the chip match into CalendarTab.drawsChip. Each test then calls one helper, and in this file the import of AllInOneFragment goes away.

The behaviour of this test stays the same. It asserts that the half-hour text is not shown before the picker runs. The helper still asserts that "+" was clicked and still settles before following to the editor, so a failure points at the same step. The fix in the app that draws the event straight away lives elsewhere, and it still needs a look. I am also widening eventOfWeek to run from a week back to a week ahead.